The composable lambdas in the UI layer take their composer argument as a plain Object and cast it to UiComposer before using it. Yet the rest of the composition code, including helpers such as TemplateSelectedBanner, works in terms of Composer. Any Composer that is not a UiComposer therefore makes these bodies throw a cast failure instead of rendering. It also keeps two overlapping composer types in play.

I want every composable body, state holder and helper entry point to accept a Composer, and to behave exactly as it does now in rendering, skipping and group keys.

Today every variant in the switch of ComposeSwitchLambda casts its second argument to UiComposer. The same holds for the colour-holder body, the item-scope body, the empty row and column bodies, the list-item bodies, the resource-label variants 14 and 18, the option variants 16 and 17, and the default save-icon branch. After that cast, the variants use the composer for shouldExecute with the changed bits, for startReplaceGroup with a fixed key, for end(false), and some pass the composer on to helpers such as TextHelpers.stringResource. Nothing in these bodies relies on anything specific to UiComposer beyond calls like these. The cast is the only thing tying them to that type.

The problem is the mismatch. ExampleContent already casts its UiComposer back to Composer to call TemplateSelectedBanner, so the wider code treats Composer as the real contract. Wherever a Composer that is not a UiComposer reaches one of these lambdas, the checkcast fails before any composition work happens. Keeping two names for one role also forces the awkward double casts. I want a single type throughout: each body casts to Composer and uses it directly.

I could have kept UiComposer and added a conversion or wrapper at the call sites. That keeps both types alive, though, and adds an indirection on every invocation. I could also have made the lambdas accept either type and branch on instanceof. That doubles the surface for no gain. Changing the cast target keeps each body otherwise identical, which is what I want: the same group keys, the same skip logic on (changed & 17) != 16, and the same unboxing of the third argument.

This is only sound if Composer itself offers everything these bodies and their siblings call. That covers shouldExecute, startReplaceGroup, end and startRestartGroup. It also covers startNode, createNode, node and addText, plus typography, string, consume, rememberedValue, startGroup and the context field that WalkthroughHost reads. I still need to check that Composer declares all of them with the same signatures. Signatures that name UiComposer have to move too. That includes MemoizedStateMap.provideSaveableState and the WalkthroughHost constructor, and probably IconHelpers.icon, Layouts.open and CardComponentsKt.renderCaption, which receive the composer. I will search the project for every remaining reference to UiComposer so none is left behind.

The edge cases stay as they are. A null composer passes the cast and fails later at the first call, as before. A null or non-Integer third argument still fails at unboxing in the variants that only unbox it, and in variant 16 a null one fails at getClass. A null OptionItem still throws at option.getClass. Variants 4, 5 and 7 have empty bodies and only do the skip check, so their behaviour depends only on shouldExecute keeping the same meaning under Composer.

A test should invoke several variants with a Composer that is not a UiComposer. It should check that no ClassCastException occurs and that the expected replace groups start and end. For example, variant 14 uses key -1085249152 and the default branch uses -204866104. It should also check that with changed equal to 16 the skippable bodies do no work, while with bit 0 set they run. One more case should confirm that provideSaveableState still opens its restart group with key -858296452 when given a Composer.